On the categories map, the category picker dialog shows rows with no icons. Each map category in a project is paired with a file in the project's category/file pairing, and that file's image should appear next to the category so users can recognise categories at a glance. Opening the map with a category group should show each row's icon.

Right now createIconPaths in MyLeafletMapActivity has an empty body, so categoryIconPaths is never filled. Whatever renders the category list, probably via a lookup keyed by the GPS category id, then has no path and leaves the ImageView blank. The data exists: SightCategory rows, which SightCategoryDAO can load for mLang, carry a GPS id and the file id paired with the category. I'll loop over selectAll(mLang) and, for each category with a non-null getGpsId(), parse that id to an int and map it to a file:// path under ApplicationContext.getAppPath(), then mProjectId, then files, then fileId with ".png". Building it from the pairing table beats hard-coding icons per category, because projects ship their own files. Categories without a GPS id have no map category to attach to, so I skip them. Integer.parseInt will throw on a non-numeric id. I'm assuming the ids are numeric, but that is worth checking against the data.

The test should start the activity with the CATEGORIES intent from the home screen and group 100, take the latest dialog's list_view, and render row 0 through the adapter. It should assert that the imageView in that row has a non-null drawable. That pins down both the path format and that the adapter uses categoryIconPaths.